The viewer helper class gives four unrelated helpers the same one-letter name, I, distinguished only by argument types. Container classes also use one-letter border and shadow fields. Callers like the report body can't be read without digging into overloads. Give these helpers and fields descriptive names, with behaviour unchanged.

In the report body, the children list comes from ViewerTools.I(dsContainer.getChildren()), and section-view errors go to ViewerTools.I(2401502, e). Both calls resolve to different overloads of the same name. One reverses the children into build order through ExportUtil.reverseElements. The other logs to JRLog when JRLog.isError(2) holds. A reader has to check argument types to tell which one runs. The other two I overloads, for border painting and child painting, make this worse, and so do the container fields J, Z, C, B, D, F and S.

I'm renaming the helpers to orderChildren, logError, drawBorder and paintChild, and the fields to bordered, borderLineColor, borderLineWidth, borderLineStyle, shadowed, shadowColor and shadowWidth. Renaming is better than adding wrappers, because wrappers would leave the ambiguous overloads in place. Every caller has to move together: the area, picture, viewer, subreport and container classes, plus any others that probably still need a search. The error codes and the reversal stay exactly the same. Existing rendering and logging tests should pass as they do now.